The OpenCVUtils image helpers have single-letter or meaningless names (Y, m, U, h0 and similar), so the filter and print code that calls them is hard to read or review. Nobody can tell from the call which one thresholds, which binarises, which resizes, or which initialises OpenCV. Give them descriptive names across the app, and keep every screen's output exactly as it is now.

In this activity, the save path routes filter id 15 through OpenCVUtils.Y and id 16 through OpenCVUtils.m. The single-image case builds a Mat with OpenCVUtils.U(mProcessBitmap, width) before handing it to FilterFactory, and onResume calls OpenCVUtils.h0(this). None of those names say what the call does. I'm renaming them to thresholdBitmap, adaptiveBinarizeDefault, resizeToWidth and initOpenCV. The other callers move to sharpenBitmap, applyOpenCvFilter, resizeToFixedSize, resizeToSize and matToBitmapSafe. I'm renaming in place rather than adding descriptive wrappers beside the old methods, because wrappers would leave two names for each helper and the cryptic ones would keep spreading.

This is a rename only: the arguments, the order of calls and the filter-id branches stay as they are. One thing the new names make visible is that id 15 here uses the threshold helper, while the A4 edit screens use the sharpen helper for the same id. That difference probably deserves a separate look. I still need to update the utility class itself; the A4 activities, the paper edit screen and BitmapLoadTask already call the new names. A test should confirm that ids 15 and 16 and the single-image Mat path give the same output as before, and that OpenCV is still initialised on resume.